The chat gamification dialog still extends the project's in-house BaseFragment2 base class. It types its parent as BaseFragment and uses a local CircleImageView copy. It should be built on the standard AndroidX dialog fragment and use the de.hdodenhof CircleImageView library. That brings it in line with the other chat dialogs being moved off the custom wrappers, so there is one set of fragment and image-view types to maintain.

ChatGamificationDialog extends BaseFragment2 and imports com.talnotor.iss_free.util.CircleImageView. When it refreshes, it clears rankingListContainer. It then reads this.parentFragment into a BaseFragment local, checks whether that parent is a GamificationDialogListener, and casts it to ChatFragment before using its context. The sibling dialogs, FullUserSearchFragment and ManageMessageFragment, are moving to androidx DialogFragment and the hdodenhof CircleImageView. EarthViewerFragment and TvIssMiniMapFragment are moving to plain androidx Fragment. So the custom base types are being retired, and this class has to follow or it will no longer fit.

I'll make the class extend DialogFragment, import Fragment, and type the parent local as Fragment. The instanceof check and the cast stay as they are. Keeping the type as Fragment does not affect the cast to ChatFragment, because that cast goes through GamificationDialogListener and compiles as it did before.

I also need to check where the parentFragment field is declared and what type it has. If it is still typed as BaseFragment, it has to become Fragment as well. Any member of BaseFragment2 this class relied on also needs a DialogFragment equivalent.

The layout references to the avatar view probably have to point at the hdodenhof class too. A test should confirm that the dialog shows from ChatFragment and that the listener branch is still reached.